The walker screen does nothing visible while a reward video is loading. It only writes a debug log when the loading flag changes, so users get no sign that an ad is on its way. An ad-loading overlay should appear while the reward video is loading and go away when loading ends. It must also close when the user leaves the page, so it never outlives the screen. The existing error toast must keep working as it does now.

Right now `WalkerScreen` collects `uiState` with a delegate and runs two keyed `LaunchedEffect`s. The first shows a `Toast` for a non-null `errorMessage`. Because it is keyed on the message value, the same text set twice in a row shows only one toast, and null shows nothing. The second effect only calls `Log.d` with the value of `rewardVideoLoading`. The `DisposableEffect(Unit)` has an empty `onDispose`, so nothing is cleaned up when the screen goes away. That is the gap: loading state never turns into UI, and no teardown path exists.

I'm moving both effect bodies into dedicated effect objects. The toast one takes the state and context, and the reward-ad one opens or closes the overlay from `rewardVideoLoading`. The `DisposableEffect` hands back a disposable that closes the overlay when the page leaves. These objects have to read the current value when they run, not a snapshot taken at composition. So I keep the `State` returned by `collectAsState()` in its own `state` val, pass it in, and still delegate `uiState` from it for the keys. The objects go in as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. I also pass a trailing `null` whose role I still need to confirm in the effect classes. With the toast and log calls gone, the `Toast` and `Log` imports can go, and `CoroutineScope` has to be imported.

Keys stay the same, so the toast behaviour should not change: one toast per distinct message, none for null. A test should check that the overlay shows when `rewardVideoLoading` turns true and hides when it turns false. It should also check that the overlay closes on dispose even while loading is still true, and that the toast rules above still hold.